CourierSettingsActivity refers to the network response body through an opaque alias, `com.microsoft.clarity.wu.b0`. That makes the courier-list success path hard to read and tie to OkHttp. It should name the real response body type so the code states plainly what it handles. Behaviour stays the same.

In the SUCCESS branch of the courier-list observer, the activity casts `result?.data` to `b0?`. It then calls `string()` on it, falling back to an empty string, and passes the text to `parseCourierResponse`. The import `com.microsoft.clarity.wu.b0` has an unclear name. Judging by its use, it is probably OkHttp's `ResponseBody`. I want to import `okhttp3.ResponseBody` and cast to that, keeping the null-safe cast and the empty-string fallback exactly as they are. The other clarity imports here, such as `ko.j1` and `tn.q`, stay for now so the change is limited to the response type.

This only works if the object in `result?.data` really is an OkHttp `ResponseBody`. Otherwise the cast fails at runtime. I will check the repository that produces this `Resource`. The same swap has already been made in other places that used `b0`: ChannelListingFragment, UpgradePlansFragment and Activity, WalletFragment and KycViewModel. Keeping them consistent avoids mixing the alias with the real type. A test should feed a `ResponseBody` with courier JSON into the SUCCESS path and confirm that `parseCourierResponse` receives the same text.